The offsets that OlsenDecode.getTimeOffset returns are not all in the same format. A few table entries have a stray trailing space or a missing leading zero, and the unknown-zone default uses "+0000" with no colon. Callers that parse or compare offsets need every result in the same "±HH:MM" form.

Right now the OlsenTZ table mostly holds offsets like "-07:00", but some entries break that pattern. US/Pacific-New is stored as "-07:00 " with a trailing space, and America/Glace_Bay is stored as "-3:00" without the leading zero. The fallback at the end of getTimeOffset returns "+0000", which has no colon. The existing test asserts that "+0000" comes back for an unknown zone like "Mars/Olympus" and for null. Any caller that splits on the colon or compares strings will mishandle these three outliers.

I'm fixing the data itself rather than trimming or reparsing offsets at lookup time. The table is meant to be canonical, and normalizing at lookup would only hide future typos. The default becomes "+00:00" so every path returns the same shape. The test's unknown-zone and null assertions have to change to expect "+00:00". Other entries in the long table probably deserve a scan for the same kind of slip, and a test that checks every entry against the "±HH:MM" pattern would catch any that remain.